The social feed post cell no longer builds against the current view bindings and shared helpers. It reads binding fields that the feed cell bindings do not declare. It also calls media-cell setters, text-joining and animation helpers, and actor fields under names and parameter labels that no longer match. The cell needs to be brought in line with those APIs so the module compiles again. The feed post must look and behave as before: title, body, tags, counts, media carousel, like animation and video thumbnails. The author badge should show only for pro players.

Today the cell caches its views from three bindings: the main cell binding, the top header binding and the bottom action binding. It reads them through fields like binding?.c, topBinding?.k and bottomBinding?.d, and none of those names exist on the bindings. SocialFeedCellTopBinding exposes userView, imageView, textView4, view, textView3, textView2, textView and button. The detail fragment and match cell already read the same top and bottom bindings by those names. So I map each cached view by role: title view to textView4, spacer to view, title text to textView3, body to textView2, tags to textView, share to button and the badge icon to imageView. On the bottom binding, the detail fragment already treats textView2 as the like count and textView as the comment count. I follow that and take button2 as like, button as comment and button3 as more. On the main binding I use frameLayout, recyclerView and imageView for the container, the media list and the like icon.

The rest is drift in helper APIs. The image and video media cells now expose callbacks as assignable properties, the same way the match cell assigns onDoubleClick and onVideoPlayed. So setOnImageSelected, setOnImageDoubleTapped, setOnSingleClick and the other setters become property assignments with the same lambdas. The adapter takes its list through an items property rather than setItems. setJoinedPartsDefault no longer exists, so the title also goes through setJoinedParts. Its labels are now parts and joinedWith, and toStringPart takes plainText, linkText, taggedUserText and socialLinkTagList. The body keeps an empty separator, because its parts come from splitting the message. The tags keep the R.string.l0 separator. performPulseAnimation now names its arguments duration and closingAnimation. I pass the same 0.6 and the same alpha reset. I use named arguments for the multi-argument relabelled helpers (body and tags joining, toStringPart and the pulse animation) so that a relabelled parameter fails to compile rather than silently swapping values.

Two changes carry meaning rather than just names. The actor's image is picture, not avatarUrl. The badge condition becomes setHidden(!item.actor.isProPlayer), which shows the icon only for pro players and hides it otherwise. I prefer that to hunting for a renamed isHidden(), because the header binding documents that slot as the author badge. Video thumbnails are built with withImageProfile, the same helper the detail fragment and match cell switch to, so all three screens derive thumbnails one way.

The cell declares its own private currentItem, and the match cell's lambdas read currentItem from its base class. That suggests RecyclerViewCell owns the field, so a subclass copy would clash or shadow it. I drop the local declaration and keep the assignment in setItem. It still needs a look that the base field is visible to subclasses and mutable.

The ordering rules stay as they are. mediaCount has to hold the new value before the adapter binds, because the image holders read it at bind time. The carousel restores the saved page only when mediaCount is greater than one and greater than selectedMediaIndex. The double-tap like still uses the tapped holder's own position. A null message still yields an empty body list.

A test should bind an item whose message mixes plain text, a link and a mention. It should check that the body reads back unchanged and the tags are joined with the localized separator. Binding a pro-player actor and a regular one should show and hide the badge. A three-item media list with a saved index of 2 should scroll there, and an index of 3 should not. A video URL should produce a thumbnail through withImageProfile. Double-tapping an image should fire the pulse and then restore the icon's alpha.